When a tap or other action in the harness launches a new in-app activity, the next screen is printed before whatever that new activity starts on its own has run. After a result return the harness already lets things settle, but forward navigation does not. The screen output should reflect the activity's settled state after either kind of navigation.

Right now this method idles the main looper and drains started activities. Each in-package intent is launched, the originating activity is removed from the stack if it is finishing, and the looper is idled again. Afterwards it pops finished activities, delivers their results, and sets a local `returned` flag. `settle()` is called only when that flag is set. So a forward launch never reaches `settle()`. Any follow-up work the new activity kicks off beyond one idle is missing when the screen is described.

I'll turn the flag into a single `moved` boolean, declared before the intent loop. It becomes true when an in-package component is launched and also when a finished activity is popped, and `settle()` runs if it is set. Keeping one flag avoids calling `settle()` twice when a launch and a return happen in the same pass. Intents for other packages should leave the flag alone, because nothing in our stack changed. I'll update the comment to cover both cases. A test should launch an activity whose `onCreate` or `onResume` posts work that changes the UI, and check that the printed screen includes that change. A pass with no navigation should still skip `settle()`.